The view binding classes in the sell and tickets features, FragmentDraftTicketsBinding among them, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding helper. That helper is one more thing to maintain, and it takes the id before the root view, which is the opposite of the library convention. I want every binding class to use the AndroidX helper so that it matches standard view binding. Each bind must keep its current behaviour: it looks up the same views in the same order and still throws for a missing id.

Right now FragmentDraftTicketsBinding.bind runs a labelled missingId block. For each id in turn (appBarLayout, continueButton, footer, swipeRefreshLayout, ticketsRecyclerView, ticketsSeatsButton, toolbar) it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null so that the code after the block can report which id was missing. The footer is looked up but never stored, and a comment says removing it from the layout still makes bind throw. That contract has to survive.

The need is to drop the custom helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, but it takes the root view first and the id second. So this is more than an import rename: every call must swap its two arguments. The types catch a missed swap, so I do not have to check each call by eye. The direct fix is to change the import and reorder the arguments at each call site. I don't want to keep ViewFinder as a thin wrapper, because the point is to stop depending on it.

Many other binding classes need the same edit: the seating details, draft ticket viewer, select ticket type and selling price bindings, and FragmentTicketsRootBinding in the tickets package. Some of them pass R.id constants directly or cast the result, and those need the same swap. Once every caller is moved I should search the project for remaining uses of views.ViewFinder before deleting it. The build also needs the viewbinding artifact on the classpath, which I still need to check for each module. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing the footer (or any single id) still throws.